The settings fragment still gets its strings and its preferences layout from hand-kept constant holders, and it opens other screens through a project-local router wrapper. The rest of the app is moving off both onto the app's generated resource class and the ARouter library itself, so this fragment will stop compiling once those holders and the wrapper go away. It should keep behaving exactly as now: the same toasts, dialog titles, language names and button labels, the same settings XML, and the same About and Login routes with their transitions.

Today the fragment imports StringRes and StyleIds from app.main and Router from app.router. Every user-visible string goes through those constants. That covers the "clearing cache" toast, the titles of the clear-search-history, clear-user-cache, restart-voice-server and restart-TTS confirmation dialogs, the traditional and simplified Chinese entries in the language picker, the picker's title, positive and negative buttons, and the language change success and failure toasts. getXmlID returns StyleIds.SETTINGS_XML. The "version" preference and the not-logged-in branch of the account preference both build their navigation from Router.getInstance().

The holders are being retired across the codebase. DialogBuilder, BaseActivity and AccountAndSecuritySettingsActivity are all switching to com.obvitec.qa.R, and the latter two to ARouter.getInstance() from com.alibaba.android.arouter.launcher. This fragment has to follow, or it stops building once the holders and the wrapper are deleted. I could keep a thin local shim that re-exports the old names, but that keeps the indirection everyone else is removing. Going straight to R and ARouter keeps the fragment consistent with its neighbours.

The mapping is mechanical. Each StringRes constant becomes the R.string entry with the lower-snake-case form of its name, for example CLEARING_CACHE_TOAST to R.string.clearing_cache_toast and LANGUAGE_DIALOG_TITLE to R.string.language_dialog_title. StyleIds.SETTINGS_XML becomes R.style.settings_xml. For routing, ActivityTransitionUtils.navigateTo is handed ARouter.getInstance() instead of Router.getInstance(). The login path keeps build("/HCAccount/LoginActivity").withTransition(...).navigation(...) unchanged. The route strings "/About/AboutActivity" and "/HCAccount/LoginActivity" stay exactly as they are, and so do the preference keys the click handling switches on.

There are a few things to check. Every name I reference has to exist in the com.obvitec.qa resources, or the build fails. That means clearing_cache_toast, traditional_chinese_title, simplified_chinese_title, language_dialog_title, positive_button, negative_button, language_change_success, language_change_failed, clear_search_history_title, clear_user_cache_title, restart_voice_server_title, restart_tts_title and settings_xml. getXmlID handing back a style id for something the base class probably inflates as a preference XML is odd. It needs a look to confirm that settings_xml really lives under that resource type and is what HCSettingFragment expects. ActivityTransitionUtils.navigateTo currently takes whatever type Router.getInstance() returns, so its signature probably has to accept ARouter too. That needs checking rather than assuming. The two chinese strings in the language picker are used both as the displayed title and as the key in resStringMap. Both uses must point at the same resource, or the lookup on confirm will miss.

Other files change alongside this one. They include the DialogBuilder and BaseActivity moves to R, BaseActivity's ARouter.getInstance().inject(this), and its switch from BaseApplication to CoreApplication. I also need to drop the unused app.main imports here so nothing still points at the old packages.

Testing mostly means a clean compile, plus a pass over the settings screen. The cache-clear toasts should still read correctly. Each confirmation dialog should show its own title. The language dialog should list the right traditional and simplified labels with the current pair preselected, and it should only apply a change when another pair is picked. Tapping "version" should open the About screen, and tapping account while logged out should reach the login screen with the enter and exit animations.